The splash screen and the dashboard cannot get their view models from dependency injection, because SplashViewModel and DashboardViewModel have no registration in the Koin view-model module. Both screens need to resolve them through Koin, like the other screens.

The viewModelsDef module registers view models such as OrderDetailViewModel and OrderHistoryViewModel with the viewModel DSL. SplashViewModel and DashboardViewModel have no definitions, so resolving them fails. At the same time, application startup moves from an inline startKoin block that calls androidContext to a StartKoinBlock object. The module list that block loads still needs a look, to confirm viewModelsDef is part of it.

For SplashViewModel I use viewModelOf(::SplashViewModel), which builds the view model from its constructor and resolves each parameter. DashboardViewModel gets an explicit viewModel lambda with thirty get() calls. The count must match its constructor's parameter count. Each parameter type also needs a definition somewhere in the graph, or resolution fails at runtime and not at compile time. A test should run Koin's module verification, or start Koin and resolve both view models, to confirm every dependency is present.